In the RCA dispatch loop of RCAProcessStack, the local variable that holds the list of alerts fetched for an incident is named `incident`. That name suggests it holds an incident, but it actually holds the incident's alerts, and an incident ID (`processIncidentId`) sits right beside it. This makes the priority, tier and server dispatch branches harder to read and easier to misuse. I want the variable renamed in all three branches so the code says what it holds, with no change in behaviour: same fetches, same logging and same arguments to RCAProcess.

Today the run loop drains three stacks: PriorityStack, TierRCAProcessStack and ServerRCAProcessStack. Each branch pops an incident ID, calls Helper.getAlertforIncidentID, and stores the resulting ArrayList<Alert_Data> in a local called `incident`. It then deep-copies the Constants and hands the list to a new RCAProcess on the executor. The priority branch passes 1 as the second argument, and the tier and server branches pass -1. The priority branch also logs the fetched count and removes the ID from the other two stacks before fetching.

The problem is only the name. `incident` next to `processIncidentId` reads as if the two are the same kind of thing, when one is an ID and the other is the list of alerts for it. I'll rename the local to `incidentAlerts` in all three branches. Each declaration is scoped to its own block, so this is three independent renames and there is no risk of shadowing or collision.

I could rename only in one branch, or merge declaration and assignment into a single line, but neither is worth it. Using the same name in all three blocks keeps them parallel. Leaving the split declaration and assignment as they are keeps the change limited to naming. I'm also not touching the RCAProcess constructor parameter names, the log message text, or the Helper method. The log text "No. of alerts fetched" already describes the value correctly.

Nothing outside this file should need to change, because these are method-local variables. The things that must stay identical are the arguments passed to RCAProcess: the list, the 1 or -1 flag, the ID and the copied constants. The CheckOldEntriesinCache calls in the tier and server branches must also stay as they are. There is no behaviour to test beyond compilation. If anything, an existing test that the three stacks still dispatch the fetched alerts with the right flag would confirm nothing shifted.